When an amount field loses focus and no search results are held, the focus-change handler splits into two branches. One branch is for the first focus loss after a search matched a row other than 0, and the other covers every later loss. Both branches do exactly the same thing: they add the row's stored amount to the running total and update the displayed total. A field exists only to count these focus losses for that split. The handling should read as a single path with the same visible behaviour, and that counter should go away.

In the onFocusChange listener, when the field loses focus and resultData is empty, the code checks select_count == 0 && select > 0. Each side then reads the moneydetail of the row's "list_item_inputvalue" entry from mData at helper.getPosition(). If that value is non-empty, it is added to count, and consume_target_money is set to "0元" when count <= 0, then immediately overwritten with the formatted count. After either side, select_count is incremented. The two sides are character-for-character the same, so select_count changes nothing the user sees. From this handler it is only ever incremented and compared against 0. I still need to check that nothing else in the file reads or resets it before I delete the field.

I'm collapsing the branches into one block and removing select_count along with its increment and its comment. The other option would be to make the first-loss path actually behave differently, but nothing in the code says what that difference should be, so keeping today's observable behaviour is right. The condition reads select, so select still needs to exist elsewhere. I won't touch it or select_index. I'm also leaving alone the redundant "0元" write, which is overwritten right away, and the non-empty resultData branch, which reads mData at the full-list position.

A test should check that losing focus with empty results, on a row whose stored amount is non-empty, adds that amount to the total and shows it formatted. It should cover both the first and later focus losses after a search that matched a row other than 0, and the total should be the same in every case. A row with an empty amount should leave the total unchanged.